In a chat room, tapping a WPS cloud file message (wcf) does the wrong thing: it opens the forward screen, as if the user had chosen to forward it. The chat log opens such a message in the file preview, and the room should do the same. Before previewing, the user should get a clear toast when there is no network, when WPS cooperation is not active, or when the WPS account is not bound.

Today `RoomActionListener.onForward` copies the message's type, content, OGP data, thumbnail path and media path into a `ForwardMessage` and starts `ForwardMessageActivity`. The adapter calls this callback when the user acts on a WPS cloud file message, so the room sends the user to a forward screen. What they want is to open the file. The forward action in the message menu probably starts the forward screen itself, so this callback does not need to forward anything. I'd still confirm that no other path in `MessageDetailAdapter` relies on `onForward` forwarding.

I'll make the callback behave the way the chat log opens wcf messages. It starts `FilePreviewActivity` with `operate_mode` set to 2 and the message passed as a bundle under `chat_message`. Before that it checks three things in order, and the first that fails shows a toast and stops. No connection shows `chat_wps_drive_no_network`. Inactive WPS cooperation shows `operation_no_permission`. An unbound WPS auth shows `chat_wps_drive_not_bind`. That order means an offline user hears about the network before any permission problem. I'll keep the method name rather than change the adapter interface, and add a doc comment so the name does not mislead. The `ForwardMessage` import goes, and the imports for `R`, `AppPreferences`, `NetworkUtils` and `ToastUtils` come in.

A test should cover each precondition. Each failing case should show its own toast and start no activity. When all three checks pass, the started intent should target `FilePreviewActivity` and carry `operate_mode` 2 and the message bundle.